Two tests in the flavour test class each spell out the same five steps to make the phone look like it has a given app installed. The steps register the app's launcher activity with Robolectric's package manager and give it a main/launcher intent filter. One test does this for the TV app, the other for the 雪亮工程 app. The copies make the tests harder to read and easy to let drift apart. We want each test to say in one line that the app is installed, with the same behaviour as today.

Today both tests set up the shadow package manager inline. Each takes shadowOf(main.getPackageManager()), calls addActivityIfNotPresent with the component, builds an IntentFilter for Intent.ACTION_MAIN with CATEGORY_LAUNCHER, and registers it with addIntentFilterForActivity. The only thing that differs is the ComponentName: the jinertv MainActivity in one test, the xueliang one in the other. Once this is done, clicking five_layout in the first test or fuwuhao_address_list in the second should start that component. The tests then assert that on getNextStartedActivity.

I'll move the setup into a private static helper next to settle(), named install(main, app), with a one-line comment saying the phone has that launcher activity's app installed. I'm making it static and passing in the Activity because it needs no test state, only the activity's package manager. I thought about having it also perform the click and the assertion. I'm not doing that: the trigger view differs between the tests, and the 雪亮工程 test calls settle() between the click and the assertion, so the steps don't line up. Only the install step is truly shared. The sibling circle and meeting test classes are getting similar small helpers, so this keeps the suite consistent.

Behaviour must not change. The same calls run in the same order before the click. The assertions that the started component equals tv or app stay as they are, and they are the check that the helper still registers a launcher the app's code can resolve. No new test is needed beyond both existing ones still passing.